The `ForceUpdateAlertDialog` constructor assigns `confirm` and `dismiss`, but it takes no such parameters, so these statements are at best no-op self-assignments. The update click handler also builds a package name it never uses. Both should go, leaving the dialog's behaviour unchanged.

The constructor takes only `context`, `forceUpdateModel` and `cancellable`. Yet it also runs `this.confirm = confirm` and `this.dismiss = dismiss`. With no parameters of those names, the right-hand sides can only refer to the fields themselves. That makes each line a self-assignment with no effect, or, if the fields are gone, a build error. Deleting the two lines is correct either way. I still need to check whether `confirm` and `dismiss` are used elsewhere in the class. If they are, whatever they hold is set somewhere other than this constructor.

In the `tvUpdate` click listener, `String app = context.getPackageName()` is computed and never read. The link comes from the second action's `getAndroid_action()`, or is null when there are fewer than two actions. So the local can go without changing anything. No behaviour changes, so no new test is needed. The existing dialog flows should still build and open the update link as they do now.